Each screen calls the API client through a different entry point and callback class, such as sendJson, postJson, send, request, sendRequest, ApiCallback and ApiResponseHandler. The codebase should move onto one consistent GET/POST call style with a single JSON callback type. Screens then read alike and are simpler to maintain.

In the promotion detail screen, marking a notification read sends a JSON body to "v3/notifications/read" through ApiClient.sendJson, with an anonymous ApiCallback subclass built from ApiCallback.mListener and ApiCallback.mErrorListener. Other screens do similar work through postJson, send, sendParams, request and sendRequest, with ApiCallback, ApiResponseHandler, JsonObjectRequest or JsonObjectCallback as the callback. This is the same job under many names. I am moving the project onto ApiClient.get and ApiClient.post, with JsonObjectCallback as the one callback type.

Here the change is mechanical. The import switches to JsonObjectCallback, and the call becomes ApiClient.post with the same url, headers, rootObject and tag. The onMySuccess override should carry over unchanged, but I still need to confirm that JsonObjectCallback declares the same constructor and onMySuccess/onMyError signatures. A compile of every touched screen, plus a check that the read request still goes out as a POST carrying the body, would pin this down.